When the data source cannot load a batch of checklist items, for example because the server is unreachable, callers waiting on the selection never hear back. A future such as the one returned by getSelectedItems() just hangs. The waiting futures should fail with the exception the data source threw, so callers can report the error. The rows should also stay eligible for a later retry instead of being silently abandoned.

Right now loadRows runs on the executor and calls dataSource.loadItemsFromIDs. On failure it logs at SEVERE and returns. The same happens if the later code throws. The rows it took from loadingQueue keep no values and are not put back. Whatever futures are registered in itemFutures for those rows are never completed. So a caller blocked in getSelectedItems().get() waits forever, and the chain of batches only restarts on a new row creation or timer tick. Even then the failed rows are probably never retried, since they left the queue.

I'll add a small helper that both catch blocks call. It hops to the EDT with invokeLater, since itemFutures and loadingQueue are touched from the EDT. For each row it locks row.item, just as the row code does elsewhere. It then completes every future under that row index exceptionally with the original exception and removes the entry. Finally it adds the rows back to loadingQueue. I don't restart the chain here, because an immediate retry against a dead server would just spin. The next creation or tick picks the rows up, and I'll update the loadRows comment to say so. A test should use a data source whose loadItemsFromIDs throws an IOException after the caller has asked for the selection. It should assert that get() fails with an ExecutionException whose cause carries the original message.